Tapping a day in the weight calendar selects the wrong date. The year comes from the day's week number, so the records shown afterwards belong to some nonsense year. They should belong to the day that was tapped, and the record list should reload for it.

Connecting Google Fit from the sensor-mode dialog builds its sign-in request by reaching into the Play Services sign-in classes instead of using their public builder. It should request default sign-in with e-mail and the Fitness scopes through the supported API.

Separately, the time picker here should open at the bottom of the screen. The listener also has to keep working against the renamed members of the classes it calls.

This listener runs a different action for each mode. One mode opens a date-time picker. Another handles a sensor-mode dialog and can start Google sign-in. A third cancels the sport reminder alarm and updates the activity. A fourth moves the selection in the weight calendar adapter.

The plainest bug is in that last branch. After notifying the old and new positions, it calls selectedDay.set(day.week, day.month, day.day). That three-argument set takes year, month and day of month, so the week number lands in the year field. The selected date therefore ends up in a meaningless year. Whatever the activity loads next is for that wrong date. The fix is to pass day.year. After setting the date, the activity should reload its records for it. I will call the activity's record refresh, refreshRecords, rather than the older refreshSelectedDate; I still need to check that this method exists on WeightCalendarActivity with that name.

The sign-in branch is fragile. It builds GoogleSignInOptions by touching builder fields and methods with unclear single-letter names: a, h, k, l, a() on FitnessOptions, and d() on GoogleSignInClient. It also repeats by hand the "only one extension per type" check that the library already enforces. I could keep patching those member names, but they carry no meaning and are not a contract. The public API does the same job directly:
- new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail();
- addExtension(fitnessOptions), which adds the Fitness scopes and applies the one-extension rule itself;
- build();
- GoogleSignIn.getClient(activity, options).getSignInIntent().

The request code stays 1001, so the activity's onActivityResult keeps matching. With the manual check gone, the imports for GoogleSignInClient, the extension parcelable, Scope, HashMap and List are no longer needed.

The other edits follow renames in classes this file calls, which is why they have to land together:
- The mode switch uses a lookup table indexed by AlignmentCodes.ordinal(manager.mode), now read from TabSwitchMap.tabIndexMap in the activity package instead of StepSyncManager.SensorModeMap.
- The manager's Google Fit field is now fitManager.
- The reminder-disable branch calls updateReminderText on the activity.
- The picker opens with showAtBottom instead of show.

For each one I need to confirm the target actually has that member. I also need to confirm the new table still maps the sign-in mode to 1, because only that value starts sign-in and every other mode just dismisses the dialog. If the table's ordering differs from the old one, the dialog would silently stop signing in.

Edge cases to consider:
- If the mode's ordinal falls outside the table, the lookup throws. That is unchanged, but the new table needs the same length.
- If fitManager or its fitnessOptions is null, the builder fails. That was true before as well.
- The adapter branch still reads the activity through a cast of adapter.listener to an oddly named wrapper class. I am leaving that as it is.

A test should tap a day in the weight calendar and assert that selectedDay has that day's year, month and day, not the week number in the year field. It should also check that the records refresh. For sign-in, the test should confirm that the sign-in intent is launched with request code 1001. It should also confirm that the options carry the e-mail scope and the Fitness scopes. Finally, a mode that maps to anything other than 1 should only dismiss the dialog.